The loader methods in AsyncTaskHelper take parameters whose names do not match what they carry. Load_Dictionary calls its values pageIndex and arguments, but they are a language code and a lookup key. Load_Learning and Load_Test take a category id, yet the parameter is called sentId. The misleading names invite callers to pass the wrong values. The parameters should say what they really hold, with no change in behaviour.

Each loader in AsyncTaskHelper formats a CachedData URL template with MessageFormat.format and passes the result to execute with a tag: "DIC", "LRN" or "TST". Load_Dictionary fills UrlAddressDictionary with an int and a String named pageIndex and arguments. From how the dictionary endpoint is probably used, these are really a language code and a search key. Load_Learning and Load_Test fill UrlAddressLearning and UrlAddressTesting with an int named sentId, but the value that goes into those URLs is a category id, not a sentence id. The names are the whole problem. The types and argument order are fine.

The fix is to rename the parameters to languageCode and key, and to categoryId for the other two, keeping the order and types as they are. That way the URL strings come out exactly the same, and no call site has to change, since Java does not bind arguments by name. I'm not reordering arguments or adding overloads, because that would risk breaking the placeholders in the templates. It is still worth checking that the callers really pass a language code, key and category id, and that the CachedData templates use {0} and {1} to match. A test should confirm that the formatted URLs are the same as before for a given set of inputs.